DeepLinkingFragment still reads the site domain through the old `config.configuration` path, while the rest of the app now reads connection settings from the country config. It should take the domain from the same place. Then deep-link scheme detection and host rewriting follow the configured server, including a host overridden for a run.

Right now `domainScheme()` takes `config.configuration.connectionConfig.domain`, cuts it at the first colon and returns the protocol with "://". The host-rewrite path, which handles links containing "m.shop.example", parses that same domain and swaps the link's host for the configured one. Elsewhere, connection settings are now read from `countryConfig.connectionConfig`. That includes the URL provider, network module, user agent and trusted hosts. The Bulgarian config's domain probably comes from a host provider backed by settings. So this fragment should read `config.countryConfig.connectionConfig.domain` to agree with them.

The fix is only a path change at both read sites. The parsing logic stays the same. `indexOf(":")` still assumes the domain has a scheme. If it has none, `substring` is handed -1, which is worth keeping in mind. The null checks on both hosts also still guard the replacement. A test should check that a link with "m.shop.example" gets its host replaced by the configured domain's host, and that `domainScheme()` returns that domain's protocol.